When a Q&A item has been deleted, the Q&A detail screen does not show an empty state, so the user sees a broken or half-filled page. The screen should cover the content with the app's empty page and let the user tap it to load again.

QaDetailActivity loads a question and its answers, but it has no way to show that the item no longer exists. Other screens in the app probably use LoadSir for their load states, and there is an EmptyCallback for this. So I want a small helper that registers the target view with LoadSir.getDefault() the first time it is needed and then shows EmptyCallback. The reload listener calls a retry lambda that the caller passes in, and a matching showContent calls showSuccess once data arrives. I keep the LoadService in a nullable field and register only once, because registering the same view twice would wrap it twice.

I am also adding getDataBoolean as a thin wrapper over SPUtils for flag reads. The call sites in the fetch or observer path still need to use these helpers, and the retry should re-run the detail request. A test should check three things: a deleted response shows the empty page, a tap triggers a fresh fetch, and a later success removes the cover.